On the person-business search screen, the refresh and load-more indicators can keep spinning forever. This happens when pulling to refresh with no keyword entered, when pulling up to load more before any search has been made, and whenever a request fails. Failures also give the user no feedback. The indicators should always stop, paging should stay consistent, and the user should see the error message.

Right now the refresh path returns early when `keyword` is empty and never tells `mSmartRefreshLayout` to stop, so the refresh header hangs. `getMoreData` increments `mPage` and calls `mBusinessListByMemberBiz.request(...)` without checking anything. If the biz object hasn't been created yet, which is probably the case before a first search, that dereference fails and the footer never finishes either. The `onFail` callback is empty. So a network or server error leaves whichever indicator is active spinning. It also leaves `mPage` one ahead of the data that actually loaded, and the next load-more skips a page.

I'll call `finishRefresh` on the empty-keyword early return. In `getMoreData` I'll bail with `finishLoadMore` when `mBusinessListByMemberBiz` is null, before `mPage` is touched. In `onFail` I'll use `mPage == 0` to tell which operation failed, because refresh resets `mPage` to 0 before requesting. On refresh I finish the refresh. Otherwise I roll `mPage` back and finish load-more. Either way I show `msg` via `ToastUtil`. This seems simpler than tracking a separate "loading mode" flag. A test should cover three things. Empty-keyword refresh stops the header. A failed load-more restores `mPage` and stops the footer. A failed refresh stops the header and toasts the message.